When writeMeasPoints is called with no measuring-point IDs for an equipment that was held back, it copies only that one row and reports "ok". Every row after it in the source CSV is never written, so the output file comes out truncated. The rest of the file should be copied unchanged, and the caller should be told the end was reached.

Right now the no-IDs branch ("no Measpoints needed anymore") writes szLine to TempWriter, returns "ok" and leaves szLastLine alone. A caller that uses this call to flush out the remaining equipment gets that single row and nothing more. Any rows still in CsvReader after it are dropped. No further call will pick them up, because nothing is asking for more points. I could keep returning "ok" and have callers loop until the reader is exhausted, but the branch already means no more points are wanted. So I'll copy the matched row, then keep reading CsvReader and writing each line until readLine returns null, and return "EOF" so the caller knows no row is left for a later call. The branch still ends with szLastLine untouched, but the reader is now drained.

Callers that compare the return value against "ok" probably need a look, so they treat "EOF" as success. The test should match E1 with one point, then call with null lists for E2 and pin two things: the return value is "EOF", and every remaining row, including the trailing Gear/E3 row, is copied verbatim after the Fan row.